In the health points details screen, the list a tab shows depends on which saved data happens to have rows, not on which tab is selected. If detail rows have been loaded, every tab shows them, so the exchange-record tab can show points details instead of exchange records. Each tab should show only its own kind of record: details on the first tab, exchange records on the others. A tab with no rows of its own should show an empty list.

Right now buildListItems checks totalAmountData first. If its latest details have any rows, it maps them into FamBankFrgListBean items whatever the fragment's tabType is. It falls back to exchangeRecordData only when those detail rows are missing or empty. So once both datasets are cached, a non-zero tab still renders detail rows. The reverse also happens: tab 0 with no detail rows ends up showing exchange records. The selection is driven by what data exists, not by the tab, and that is the bug.

I'll make tabType the deciding factor. The detail branch runs only when tabType is 0 and rows exist. The exchange branch becomes "else if tabType != 0". It keeps its own null and size checks, and the row mapping in both branches stays as it is. Then tab 0 with no detail rows returns an empty list instead of borrowing exchange rows, which is what the task asks for. I'll update the method comment to match. I should check that tabType is set before buildListItems runs, probably from arguments in setup. A test should seed both datasets and confirm that tab 0 yields only detail items and tab 1 only exchange items. It should also check that tab 0 with only exchange data gives an empty list.